The VAT transaction table creates new VAT split transactions with a bare byte value, 40, as their status. A reader cannot tell what that number means, and nothing keeps it in step with the status values the transaction model defines. New VAT splits should clearly be created as unreconciled, using the model's own status definition, with no change in behaviour.

In VATTxnTableModel there are two places that build a new SplitTxn for VAT. One is in the branch that computes the VAT amount from the rate and creates a split when none exists. The other runs when the user picks an Account for a row that has no VAT split yet. Both pass (byte) 40 as the last constructor argument, which is the status. A magic number there is easy to misread and can drift from the model. AbstractTxn probably defines STATUS_UNRECONCILED with that same value, but I still need to confirm the constant is 40, so that existing behaviour is preserved exactly.

The fix is to import AbstractTxn and use AbstractTxn.STATUS_UNRECONCILED at both call sites. I am not adding a local constant in this class, because that would just duplicate the model's definition. Nothing else in the logic changes: pairing through setVATSplitPair, addSplit, and txnModified stay as they are. A test should create a VAT split through each path and check that its status equals AbstractTxn.STATUS_UNRECONCILED.